The IPC channel list is shared by several threads but is not thread-safe. Channels connect and disconnect on their own reader threads at the same time, and concurrent changes can corrupt the list or throw during iteration. Connection tracking must stay consistent when this happens.

In the IPC constructor, `channels` is a plain `ArrayList<Channel>`. The `ChannelTracker` server listener probably adds and removes channels from the reader threads on which those channels connect and disconnect. Two channels doing this at once can race: an add can be lost, the size can come out wrong, or a loop over the list, such as sending a shutdown or looking up a channel, can throw a `ConcurrentModificationException`. Channel churn is rare and reads or iteration are probably more common, so I want a `CopyOnWriteArrayList`. It gives snapshot iteration that never throws, and I don't have to put a lock around every place that reads the list.

`Collections.synchronizedList` is the other option, but every iteration would still need a manual lock, which is easy to miss. `ipcListeners` is still a plain `ArrayList`. I need to check whether it is also changed off-thread before leaving it as it is. Any compound check-then-act on `channels` in the rest of the class still needs a look, because copy-on-write only makes single operations atomic. A test should connect and disconnect many channels concurrently while another thread iterates, and assert that the final contents are correct and that nothing throws.